The proxy's create handlers write magic numbers for their replies: 10000 for a successful session or channel creation and 10001 for a sign failure. They are scattered across the Mina and Netty paths. These codes should live in one shared definition so both transports stay consistent and the codes are easier to find and change.

In CreateMachineSessionProcess, after the session is added to sessionManager, the reply body gets "resp" set to the bare literal 10000, and the rest of the incoming message is then echoed back. The Netty create process uses the same 10000 for success. The WebSocket and Mina handlers use 10001 when the token check fails on a create request. Nothing ties these numbers together, so a client contract lives only in scattered literals. I'll reference a shared response-code constant, Constants.ResponseCode.CREATE_SUCCESS, and import Constants here. A local static field would just repeat the duplication in each class.

The value on the wire must stay exactly 10000. The constant should be an int, not a string, or the JSON field type changes for clients. The other handlers switch to the matching success and error constants at the same time. A test should create a machine session and assert that body.resp equals 10000.